The board-of-directors screen retains its fragment across rotation, but every time its view is recreated it starts a fresh fetch of the employee list from the server when online. Rotating while a request is in progress therefore fires duplicate requests, and the progress spinner can leak or vanish. Rotating mid-load should keep showing the spinner and let the single in-flight request finish. The spinner should also not outlive the view.

Right now onViewCreated checks AppUtil.isInternetConnectionAvailable. When online it calls fetchEmployeeList, which shows the progress dialog and hands a callback to a parser made by ParserFactory. When offline it reads from the database. Because setRetainInstance(true) keeps the fragment instance but onViewCreated still runs after each rotation, a rotation during a load starts a second request while the first is still pending. The existing comment even says so. The old dialog also belongs to the destroyed view's context and nothing dismisses it.

My fix is a plain instance field, isLoading. It survives because the instance is retained. I set it true at the top of fetchEmployeeList and clear it in both onAPiResponseObtained and onApiResponseFailed, before showProgressDialog(false). In onViewCreated I check it first. If a load is pending, I only call showProgressDialog(true) so the spinner reappears for the new view, and I don't fetch again. That check has to come before the connectivity check, because otherwise the offline branch could repopulate from the database while a server response is still on its way. I'm also adding onDestroyView, which calls showProgressDialog(false) so the dialog is dismissed before the view goes away. I'm not cancelling and restarting the request, because the retained fragment is exactly what lets the original callback land. I still need to check that showProgressDialog copes with being called when the dialog is null or already dismissed, and that it can create a dialog against the new activity.

A test should rotate during a pending fetch and assert that only one request is issued and that the spinner is showing afterwards. It should then deliver success or failure and assert that the spinner is gone and that a later view creation fetches again.